Many call sites subscribe to reactive sources through a project-local three-callback observer, a next, an error and a completion handler, instead of the library's standard lambda observer. We want every such subscription to use the standard RxJava observer, with unchanged behaviour, so the custom wrapper can eventually go away.

Right now TaskDispatcher2 builds a CallbackObserver from a PresenterConsumer success handler, a PresenterConsumer error handler and ImageLoadUtils.sLibraryLoader as the completion action. It subscribes that observer to the source and then tracks it in a composite, so it is disposed together with the presenter. The same three-argument pattern repeats across many files. RxJava's LambdaObserver already covers this role, but its constructor also takes an onSubscribe consumer. Passing Functions.emptyConsumer() there probably matches what CallbackObserver did on subscribe, though I still need to confirm that CallbackObserver had no onSubscribe logic of its own.

Because the observer is added to a disposable composite, LambdaObserver has to stay a Disposable, and it does. Fields typed as CallbackObserver also need to become LambdaObserver, such as saveSubscription and exportSubscription in SaveImageFragment. Each file needs the two internal imports. Tests should check that success, error and completion still reach the same handlers, and that disposing the composite cancels the subscription.